Several Robolectric test classes copy the same steps by hand. One is waiting for a task card's gallery to show a given number of media items. The other is opening a toolbar or action-mode overflow menu and tapping one of its entries. Each class does this slightly differently, which makes the tests long and easy to get wrong. I want the shared test helper object to offer both steps, so that the sticker and attachment tests read simply and behave the same way.

Right now StickersTest has a private clickActionModeItem. It clicks the view whose class is named "OverflowMenuButton", then walks the windows that ShadowWindowManagerImpl has added, newest first, to find the ListMenuItemView with the wanted id, and clicks it through its ListView. TaskAttachmentsTest reaches the editor's brush item another way, through the latest popup window and the adapter's MenuItems. Both tests also look up gallery_grid_view and idle until the adapter count matches, each in its own copy. I'll move the StickersTest version into AppFlow as clickOverflowItem, taking any Activity and using AppFlow's idle(). It searches all windows, so it should cover an action mode on the task and a plain toolbar in the editor alike. I'll also add gallery(task, items), which waits until the adapter is non-null and its count is exactly items, then returns the GridView.

After that, the callers drop their private copies and the imports they no longer use. The editor test should still show its brush pickers after the tap. The sticker tests still have to find their action-mode entries, and the gallery waits should still pass for counts of 1 and 2.